Tapping a task in the task list does nothing, and the review's "edit task" action does nothing either. Both are still marked as not wired up, so users cannot open a task to change its description, project, tags or priority, or manage its annotations and dependencies. Both should open the task editor sheet over the current screen. When the editor is opened from the review, its edits should go into the review session rather than straight to the task store. Without this, the only way to fix a task is outside the app's normal flow.

In the activity's content, `TaskListScreen` gets `onTaskClick = {}` and the review sheet gets `onEditTask = {}`, each with a comment saying the editor is not wired yet. The editor composable, `TaskDetailBottomSheet`, now exists. It takes the task, all tasks, a dismiss callback, and suspend callbacks for save, adding and removing annotations, adding dependencies and removing a dependency. The missing piece is the activity state that says which task is open and where its edits should go.

I hold two pieces of remembered state next to the existing dialog state. The first is the selected task, null when the editor is closed. The second is a flag saying whether the review opened the editor. The routing helpers `SaveEditOrTask` and `AddAnnotationOrReview` already take their mode as an `eq1`. So I wrap both states in `eq1` over a `MutableState<Any>` rather than using plain delegated `by` state. The type is unclear to me, but matching it lets me pass the flag to those helpers directly. Because the value is `Any`, reading the flag needs an explicit `== true` comparison. I put that in a small companion function, `isEditingReview`, and writing the selected task goes through `setSelectedTask`. A single `openEditor(task, fromReview)` sets the flag before the task, so the sheet never composes with a stale mode. The list passes `false` and the review passes `true`.

I render the sheet once, after the review sheet and outside the `NavHost`. That way it overlays whichever route is showing, and it also overlays the open review. The alternative is a separate sheet inside each composable destination. That would duplicate the wiring, and it still would not cover the review sheet, which lives outside the nav graph. `allTasks` is collected from `taskViewModel` only while a task is selected.

For the callbacks, save and add-annotation use `SaveEditOrTask` and `AddAnnotationOrReview` with the `eq1` flag. Those classes are private today, so they need to become internal for the activity to construct them. The remove-annotation, add-dependency and remove-dependency actions take a `() -> Boolean`. I pass them a lambda that calls `isEditingReview`, so the mode is read on each call rather than captured once. The dependency actions also take the task itself.

There are some edge cases. Dismissing sets the selected task to null, but the review flag keeps its old value. That is harmless because every open path sets it again first. The sheet receives the task object captured when it was opened. Whether it reflects later updates depends on what the sheet does internally with `allTasks` and saves, which needs a look. `afterSave` defaults to `onDismiss`, so a successful save closes the editor. Opening settings from the review still finishes the review. If the editor was opened from the review, it stays up with the review flag set, and I should check whether that case matters in practice. The remove-annotation action's second parameter is being renamed to `entry`. That does not change how I call it here.

A test should pin down four things. Tapping a list task opens the sheet with that task, and its saves, annotation changes and dependency changes reach `TaskViewModel`. Editing from the review routes the same operations to `ReviewViewModel`. Dismissing hides the sheet. Opening from the list after an earlier review edit sends edits to the task store again, not to the review.